In AdEventListener, the loop that parses the "verification" JSON array and its exception handler use unclear local names (npdIdx, sb6). Readers can't easily tell what they hold. Give them descriptive names so the verification parsing is easier to read and maintain, without changing behavior.

The code reads the "verification" string, builds a JSONArray, and walks it with a while(true) loop. The counter npdIdx is copied into i, the loop breaks once i reaches verifySize, and the counter is advanced to i + 1 before each element is handled. When building a VerificationData fails, the catch block, if AdLog.debug is set, puts "DataVerification exception " plus the exception into a StringBuilder called sb6 and logs it with AdLog.info, and then logs the stack trace whether or not AdLog.debug is set. Neither name says what it holds. npdIdx is unclear, and sb6 is just a numbered builder.

I'm only renaming: npdIdx becomes index and sb6 becomes errorMessage. I'm keeping the loop as it is rather than turning it into a for loop, so the control flow, the order of increments, and the log text stay exactly the same. Both variables are local, so nothing else in the file refers to them. There is no behavior to test beyond checking that it still compiles.